The OBEX server misbehaves in several ways. When a client disconnects, the read loop never notices and keeps polling the closed stream. A SETPATH with no name, meaning "go to the parent folder", is not handled. A failed SETPATH still leaves the current folder changed. An I/O error leaves the socket open. The server should exit cleanly and keep its folder state consistent.

The read loop in run treats a return of -1 from is.read as "no data yet", sleeps 100 ms and continues. But -1 means end of stream: the peer has closed the connection. So the thread spins forever on a dead socket and never reaches mSocket.close(). I will break out of the loop instead, so the normal close runs. In the other failure path, an IOException is swallowed and the socket is left open, so the catch block should also close it, ignoring any secondary exception. mRunning is probably flipped from another thread to stop the server, so I am making it volatile so the loop sees the change.

In processFsSetPath, a null name currently crashes on name.length(). I am treating null as a move to the parent. That means cutting mCurrentFolder at its last '/', and Math.max with 0 turns a missing slash into the root "". I am also noting the previous folder at the start. Then, when the target is not a directory and cannot or should not be created, I restore it before sending 0xC1, so a rejected SETPATH leaves state untouched. Callers that pass the name still need a look, to confirm they pass null for the no-name case. Tests should cover these cases:
- a client closing mid-session ends the thread and closes the socket
- a null-name SETPATH from "a/b" yields "a" and from "a" yields ""
- a failed SETPATH keeps the old folder